Picking a random Esper type through the start GUI sometimes does nothing: one possible roll assigns no type and leaves the player's previous EsperType (for example an empty value) in place. Every selection should give the player one of the five Esper types, so no one ends up without a type.

SelectesperProcedure rolls number_pick with Mth.m_14072_ over 1 to 6. Branches exist only for 1, 2, 3, 5 and 6, so a roll of 4 matches nothing and the old EsperType stays. The existing ScreensTest even expects this: it resets EsperType to an empty quoted string, opens startgui, clicks, and expects the unchanged value to appear among the results. One fix would be to add a branch for 4, but that changes the odds and adds a sixth outcome that nobody wants. Instead I narrow the range to 1 to 5 and move Pyro Esper to 4 and Super Qigong Esper to 5. That way the five outcomes map straight onto the five picks, and I can rewrite the comment about the gap at 4.

In the test, the loop now runs a fixed 100 iterations instead of stopping early once six values are seen. The expected set becomes exactly the five Esper names. This pins down that all five types are reachable and that the reset value never survives a selection. With 100 draws across five values, missing one by chance is very unlikely.